In GUIButtonWood, the constructor takes a parameter named just `d` for the button description, and render takes a boolean `d` for the disabled state. Readers can't tell what these mean without reading the bodies. The parameters should have self-describing names, with behaviour unchanged.

The constructor's `d` goes straight into `buttonDescription`. In render, the sixth argument `d` sits next to another boolean, `debug`, and is copied into `disabled` on every call. Two adjacent booleans with one cryptic name make call sites easy to misread. The `d` in the constructor also sits near `r`, `g` and `b`, which look like colour letters, so it invites confusion too. I'll rename the constructor parameter to `description` and the render parameter to `isDisabled`, and update the two assignments that use them.

This is purely a rename. Java callers pass arguments by position, so other code needs no changes. The render signature keeps the same types in the same order, so any override in GUIButton probably still matches, though I'll confirm it compiles. The comment about renderSelected reading the last render's disabled state stays accurate. A quick test could confirm that a button rendered with the disabled flag set still reports disabled afterward and keeps its description.